The undo controller no longer fits the code around it. It still uses the old engine singleton to reach the main thread. It clears the per-mode landscape setting through a field name that has since changed. It builds its icon from the thread session's texture atlas, not from the stage. It should compile and behave as before against the current APIs. Callers also need a way to re-check the undo button's visibility without forcing a refresh.

Right now the controller gets the main thread through Engine.getInstance().mainThread. The App class has a mainThread field, so I switch the import and the call to App.getInstance() and keep the rest of the runnable as it is: notifyChanged then validate, returning null. On reset it sets info.getSettings(uiMode).transform to null. That setting is now reached as data, so the reset clears data. It still picks uiMode 1 for portrait and 2 otherwise. The undo icon is now created through ThreadSession.current().stage.createDisplayObject("undo"), not through the texture atlas. TextureAtlas does get its own createDisplayObject, which throws IllegalArgumentException when the region is missing. Whether the stage method fails the same way on a missing "undo" region still needs a look, since the button setup depends on it.

Separately, requestRefresh is the only public entry point today. It sets forceRefresh and then calls updateVisibility. I want a plain update() that only calls updateVisibility, so a periodic or state-driven caller does not mark a forced refresh each time. A test should check that update() leaves forceRefresh untouched while requestRefresh still sets it. It should also check that reset nulls the settings data and runs the notification on the main thread.